On the nearby-charger screen, closing the route dialog does not update the route list the way it should. The handler for that result, case 5, is a detached fragment parked in this file. It reads fields the route and screen models do not have: a status, a charger-search flag, and chargers and stations lists. So nothing refreshes. When the dialog returns a saved route, its stops should appear nearest to the origin first, for either charge points or fuel stations. A never-saved route should show the empty state. A removed route should only clear the search text.

This file holds branches moved out of ExitConfirmListener.kt. Case 5 is one of them: a bare `5 ->` arm sitting after a secondary constructor, outside any `when`. It casts p1 to RouteM and switches on `route.status`. If the status is not -1 and not 0, it stores the route as the fragment's current route. It then checks `isChargerSearch` to decide whether to copy the sorted `chargers` or the sorted `stations` into two separate lists. Status 0 shows the empty state, and -1 clears `searchInput`. As written, it refers to members that RouteM and GalneBexFragment probably do not have. The caption comment still counts it among the moved cases.

The fix is to move the branch into ExitConfirmListener's `when` and rewrite it against the real models, not patch it here. The dialog reports its outcome through `route.id`: -1 means the saved route was removed, 0 means it was never saved, and any other value is the saved id. The kind of search is `!isDiesel`, with `chargePoints` for recharge routes and `stations` for diesel ones. The targets become `rechargeRouteItems`/`rechargeRouteStations` or `dieselRouteItems`/`dieselRouteStations`, each a fresh ArrayList so the two lists never alias. Sorting stays in place on the search route's own list and is skipped below two items. It uses a comparator by distance from `originLatLng`, with kind 0 for charge points and kind 1 for stations.

Other pieces have to change with it. The fragment needs `hasNoResults` and `showNoResults`, the latter mapped onto `updateRouteUi(!show)`. The comparator class needs to exist. ExitConfirmListener needs imports for RouteM, the binding, the fragment and the comparator. The comment here must drop case 5. A test should cover three things. An id of -1 leaves the lists untouched and empties the search text. An id of 0 sets the no-results state and shows `llLista`. A saved id fills both lists in distance order, for a diesel route and for a non-diesel one, with the two lists as distinct instances.